Three list screens each build their own "load more" list by hand: the full gallery list, the plain item list and the conversation list. Each one inflates the same footer layout, shows its progress spinner, sets the "loading" hint and attaches it as a non-selectable footer. Each also wraps its load-more listener in an identical anonymous scroll callback. These copies can drift apart, and any change to the loading row or the scroll hookup has to be made three times. I want one shared list component that provides this behaviour, with each screen looking and paging exactly as it does now.

Today CListFullView builds a plain ListView in its constructor. It inflates R.layout.list_footer, keeps footer_content as loadingView, makes footer_progress visible, sets footer_hint to load_more_loading and adds the footer with addFooterView(footer, null, false). In init it wraps a FullViewScrollListener in an AbsListView.OnScrollListener. That wrapper does nothing in onScrollStateChanged and forwards firstVisibleItem, visibleItemCount and totalItemCount from onScroll. CListView and WeShopMessageLastListView repeat the same block almost word for word. The only differences are the field name (footerView) and the listener class (ScrollLoadListener, LoadMoreScrollListener2).

I'll pull this into a ListView subclass, LoadMoreListView, in a component package. It builds and attaches the footer in its constructor and exposes the footer content as a public final field, footerContent. It also takes an OnScrollLoadListener through setOnScrollLoadListener. I could have written a static helper that dresses up a plain ListView. A subclass fits better because each screen's field can simply change type and still reach setAdapter, setOnItemClickListener and the rest. The views keep their own loadingView/footerView fields pointing at footerContent, so the code that shows and hides the loading row stays as it is.

In this file the R import is no longer needed once the footer moves out. LayoutInflater, AbsListView, TextView and OnScrollLoadListener go too. The ListView import stays, because the file may still refer to ListView elsewhere and I'd rather not drop it without checking. The other two views get the same treatment, except both keep R, CListView for its home button, and CListView drops ListView.

Behaviour has to stay identical. The footer is still added before any adapter is set, so it still shows on every device. It stays non-selectable, and the scroll forwarding still ignores state changes. One thing to keep in mind: setOnScrollLoadListener replaces the list's scroll listener, just as the inline code did. A test should check three things: the footer is the last, non-selectable row and shows the spinner and loading text; footerContent is that row's content; and a scroll reaches the load-more listener with the same three counts.